In ThicknessPopUp, onViewCreated names its View parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, and this method is full of lambdas passed to findViewWithClick. Anyone reading the click handlers has to stop and work out which `it` is meant. The parameter should get a plain, descriptive name so the method reads clearly and no one mistakes it for a lambda argument. Behaviour must not change: the same views are found, the thickness backgrounds are set up the same way, and the same click handlers are registered.

Right now onViewCreated takes a View named `it`. It looks up popupThicknessWidth1 through popupThicknessWidth5 on that view and then calls changeBgThickness, which a comment says reads all five, so it must come after they are assigned. After that it registers five click handlers through `it.findViewWithClick`. Each handler sets selectThicknessWidth to the matching thicknessWidth value and calls thicknessClick. The code works, but five of the `it.` calls sit right next to a trailing lambda. A reader could easily think `it` is the lambda parameter. Worse, if someone later adds a line using `it` inside one of those lambdas, it could quietly bind to the lambda's argument instead of the popup's root view.

I'm renaming the parameter to `view`. That matches the View type and is the usual name for an inflated layout root. I considered wrapping the body in `with(view)` and dropping the receiver, but that swaps one implicit binding for another. It would also leave findViewById ambiguous if the class ever gains a scope that has its own findViewById. An explicit name is the least surprising choice. Nothing else in the method changes: the order of lookups, the ordering constraint on changeBgThickness, and the five handlers all stay as they are.

Because this is a private method and only the parameter name changes, callers are not affected. The call site passes the argument by position, probably from wherever the popup view is inflated. Still, I should check that nothing calls it with a named argument. No new test is needed for the rename itself. An existing UI or unit test that opens the popup and taps each FrameLayout would confirm that selectThicknessWidth still gets thicknessWidth1 through thicknessWidth5 in order.